Retailers who do money transfers have no screen in the banking hub showing what each transfer earned them. They should be able to open a "my earning" view from the hub. It should list each transfer with its commission and a total, and allow searching by sender number.

The hub test walks a table of card ids paired with the activity each one should start: dmt_money_transfer opens EkoMobileVerification, dmt_charges opens DMTCharges, aeps_wallet_summary opens AEPSWalletSummary, and matm opens MATMMenu. It clicks each card and asserts the launch. There is no entry for earnings, because the hub has no such card. I'm adding a dmt_my_earning card to the layout and wiring its click to start DMTMyEarning from the dmt package. Adding one row to this existing table keeps the hub test complete without a separate test method. I use the fully qualified class name to avoid adding an import.

The screen's own behaviour belongs in the DMT tests. After two transfers of 200 and 300, rows come newest first with per-transfer commission. The total commission text sums them. Earnings land in the user's balance. Searching an unknown sender number empties the list.